Editing a social profile whose stored height has three parts, such as "5 ft 7", crashes the edit screen before it shows. Only two-part values like "5 7" and four-part values like "5 ft 7 in" work today. Separately, when the server errors while the profile is being saved, the form goes away and the user's edits are lost. Three-part heights should open with the feet and inches filled in ("5ft" and "7"), and a failed save should leave the form open.

The profile screen splits the stored height on spaces. With two parts it puts them straight into the feet and inches fields. With more than two it reads them as pairs: it joins parts 0 and 1 for feet and parts 2 and 3 for inches. A three-part value like "5 ft 7" has no part 3, so reading height[3] goes out of bounds and the activity dies while it sets up. I'll keep the pairing rule and only guard the second pair. If there are more than three parts, join 2 and 3 as before; otherwise use part 2 on its own. A four-part value still gives "7in", so existing data is read the same way. I'll extend the comment above the parsing to include the three-part example.

On the save path, the createSocialProfile callback dismisses the progress dialog and then uses response.body(). On a server error the body is probably null, and using it probably either crashes or drives the code that finishes the screen. Returning right after the dismiss when the body is null keeps the dialog cleared and leaves the form alone. I'm not adding any error message here. Whether other callbacks need the same guard is worth a look, but it's out of scope.

The test should build the activity with a profile extra whose height is "5 ft 7" and an empty contact_by. It should check that the feet field reads "5ft" and the inches field reads "7". Then it fills the form and clicks create while the server returns an error for the createSocialProfile endpoint, waits for things to settle, and asserts the activity is not finishing.